The test helpers fake a logged-in trade-app user by writing a hand-built login reply straight into the session and preferences. This skips the login screen and can drift from what the server actually returns. Tests should sign seed users in the real way, through the login screen.

Right now GoodsHost.login starts AppHost, resets the store and calls ClientHost.save with a hardcoded JSON for user 3000. That JSON has token "t3000", a bizUser with name, mobile and identity 2. The other hosts do the same, most with their own literals and AccountHost with a token it builds around the store's bizUsers row, and the OrderManage test even patches a string with replace. None of this runs the login presenter. So any field the server sends that these literals leave out, or get wrong, never reaches the tests.

I want one helper, ClientHost.loginAs(userId). It looks up the bizUsers row, submits its mobile and password on the login screen, and returns the main screen's Intent. It needs to call loginScreen and submit, which GoodsHost's other login path already uses, probably reaching AppHost.start and the store reset through loginScreen. That should be checked. I am replacing save everywhere rather than keeping it as a shortcut, so the fake path is gone. Seed users 3000, 4000 and the others must exist with a mobile and password. State variants such as 7010 and 5010 become separate seed rows instead of patched JSON. The AppHost and AppStat imports in GoodsHost may now be unused and need a look. Tests should pin that the logged-in UserEntity matches the seed row.